In M1AlarmSetActivity, the click callbacks on the alarm source row, the week selector row and the save button name their View argument paramView. Elsewhere in the app the same callback also names it paramView, and it is to be renamed to v or view there as well. The names should match so the code reads consistently and is easier to maintain, with behaviour left as it is.

Each of the three OnSingleClickListener instances overrides doOnClick and gets a View named paramView. None of the bodies reads that parameter. The source listener starts M1AlarmSourceActivity with the alarm URL as an extra. The week listener starts M1SelectWeekActivity with the weeks extra. The save listener calls saveAlarmListTask. Since nothing refers to the parameter, renaming it touches only the signatures. There are no call sites to update and no risk of shadowing a field. The rename also cannot change overriding, because Java matches overrides on parameter types, not names.

I'm choosing v because that is the name most of the matching click listeners in the other activities are switching to. Where anything reads the argument, it is exactly as short as the Android convention. Some sibling files are switching to view, and I'm not forcing one name across the whole project in this pass. There is no behaviour to test. A compile check plus tapping each of the three controls should confirm the right screens open and saving still runs.